The six-box verification code view works, but its internals are hard to read. The width calculation uses variables called `log1` and `log10`, which say nothing about what they hold. The text handler calls the trimmed input `demo`, as if it were sample data. Anyone who touches the spacing math or the box-filling logic first has to work out what these names mean. I want the names to describe what they hold: the edge spacing, the combined box width, and the entered code. Layout, box contents and listener callbacks must behave exactly as they do now.

In the constructor, the view measures the screen width in pixels and converts two dp values. The first is 40 dp, which is used twice as the space at the two edges. The second is 35 dp times six, the total width of the six boxes. It then divides what remains by ten to get `between`, the margin around each box. The comments already explain this in words, but the variables are `log1` and `log10`. Those names read like logarithms or counters, not widths. In `afterTextChanged`, the trimmed text goes into `demo`. It is logged, fanned out into the six boxes one character at a time, and then, if it is exactly six characters long, passed to `listener.onCodeInputCompelet`. So the problem is readability, not behaviour. Nothing in these names tells a reader what the value is for.

I will rename `log1` to `edgeSpace` and `log10` to `boxesWidth`, because those match what the comment describes: the margin at each end and the summed width of the boxes. Then `(screenWidth-edgeSpace*2-boxesWidth)/10` reads the same way the explanatory comment does. `demo` becomes `code`, because it is the verification code the user typed, and the listener receives it under that meaning. All three are local variables, so the renames stay inside this class and nothing outside it can depend on them.

The code suggests other clean-ups. The six length branches could collapse into a loop over `views`, and `size` duplicates the 35 dp conversion that `boxesWidth` is built from. I am holding those back on purpose. A pure rename is easy to review as behaviour-neutral. Restructuring the branches would mix a readability change with a logic change, and it would blur how input longer than six characters is handled today. That should be its own decision. The misspelled `onCodeInputCompelet` and `onCodeInputCompeletNot` are also tempting to fix. But they belong to the listener interface, so their implementers probably live elsewhere and would need a look before any rename.

The existing edge cases stay exactly as they are. The comment notes that `between` goes negative on screens narrower than about 290 dp. Text longer than six trimmed characters matches no branch, so the boxes keep their old content and the listener gets `onCodeInputCompeletNot`. Leading and trailing spaces are still trimmed before anything else happens. I am not addressing any of these here. They deserve separate attention rather than being folded silently into a rename.

The only other thing to update is every use of the old names inside this file. That means the `Log.e` call, every `charAt` and `setText` in the branches, and the final check that decides between the two listener callbacks. The listener check is in the same method after the box-filling block, so `code` must stay in scope there, which it does because it is declared at the top of the method. I need to confirm that no occurrence of `demo`, `log1` or `log10` is left behind, otherwise the class will not compile.

A test should show the behaviour did not change. For trimmed inputs of lengths zero through six, the boxes should show the expected characters and blanks. Input with surrounding spaces should be trimmed. A seven-character input should leave the boxes as they were. `onCodeInputCompelet` should fire with the exact six-character string, and `onCodeInputCompeletNot` should fire otherwise. The spacing can be checked against the worked example in the comment: 50 px at density 2 on a 1080 px screen.